In ClipboardUtils, the local listener inside the ClipChangedListener method has the same name as the method, which reads confusingly. In the other helper, the local in the colour lookup is named colorAccent even though it returns whatever attribute is asked for. Both locals should get plain, accurate names with no change in behaviour.

Right now ClipChangedListener(Context) gets the ClipboardManager and builds an anonymous OnPrimaryClipChangedListener that prints "onPrimaryClipChanged()". It stores that in a local also called ClipChangedListener and passes it to addPrimaryClipChangedListener. The local shadows nothing, but sharing the method's name with a capitalised spelling makes it look like a type or a recursive call. Renaming it to listener fixes that. The rename is purely local, so callers and the registration stay the same. Renaming the public method would be a larger change, and I'd have to check every call site first, so I'm leaving it alone.

The colour helper in Utils gets the same cleanup. It reads whatever attrId is passed in, so colorAccent is misleading and color fits better. Both renames stay inside their methods, and the existing comment about each call registering another listener still holds. A test only needs to confirm that the listener still prints on a clip change and that the helper still returns the resolved colour.